The duration-style events sent through ReportDataReporter carry the wrong numbers. For eight specific event names, the field reported alongside the event is the raw long stored in the report parameters, probably a start timestamp rather than how long something took. Anyone reading these reports sees huge, meaningless values instead of durations, so timing analysis on those events is useless. For each of those eight events, the reported value should be the elapsed time for the stored key, computed the same way the parameters object already does elsewhere. Every other event should report exactly what it reports today.

Right now the event-specific builder in ReportDataReporter compares eventName against eight decoded names in turn. On a match it calls reportParams.getLong with a decoded key, puts that value into params under another decoded key, and returns params.toMap(). The eighth branch does not return and falls through past the chain. Everything is wrapped in a try whose catch takes any Exception. The string literals behind the keys are unclear to me, so I leave them as they are and do not rely on what they say.

The problem is the getter. getLong returns whatever long is stored under the key, and for these events that is probably a recorded moment in time rather than a span. The parameters object already offers getElapsedTime, which turns a stored key into an elapsed value. Because no other file needs to change, I expect it is already used elsewhere, but I still need to check what it returns when the key is missing and whether it can throw. I considered doing the subtraction in each branch instead. That would spread eight copies of the time arithmetic and the clock choice through this method and could drift from the parameters class, so I will call the existing getter. The keys used to write into params, the early returns and the exception handling stay as they are.

Edge cases: if a key is absent, the elapsed getter might return zero, a sentinel value or an exception. An exception lands in the existing catch, so I need to look at what that catch does with params. A test should set a known start value for each of the eight keys, fire each event name and assert that the reported field is an elapsed duration, not the stored value. It should also check that an unrelated event name reaches none of these branches.